The audio setup code passes bare integers to the Android audio APIs. In PcmSink.createAudioTrack these cover the channel mask, encoding, usage, content type and transfer mode. The drain loop compares the track's play state to a literal 3. The microphone recorder in AsrForegroundService does the same for its channel and format. Each number depends on a comment to say what it means, and a wrong one would still compile. Please replace these literals with the platform's named constants. Playback, recording, buffer sizing and drain timing must behave exactly as they do now.

Right now createAudioTrack calls getMinBufferSize(sampleRate, 4, 2). It builds AudioAttributes with setUsage(1) and setContentType(1), builds the AudioFormat with encoding 2 and channel mask 4, and sets transfer mode 1 on the AudioTrack.Builder. Comments explain these: 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT, 1 is MODE_STREAM. In the drain loop, playState is compared to 3, with a comment saying that is PLAYSTATE_PLAYING. The recorder in AsrForegroundService passes 16 and 2 to both getMinBufferSize and the AudioRecord constructor. None of this is wrong today, but a reader has to trust the comments. The usage 1 and content type 1 values have no comment at all.

The fix is to use the framework constants: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH, AudioTrack.MODE_STREAM and AudioTrack.PLAYSTATE_PLAYING. On the recorder side I use AudioFormat.CHANNEL_IN_MONO with ENCODING_PCM_16BIT. I could keep the literals and improve the comments, or add private constants of my own, but either would just copy values the SDK already names. The SDK names are what readers and lint expect. Once the names carry the meaning, the comments that only decoded numbers come out. The buffer-size explanation and the note about three stable polls stay.

The key check is that every constant has exactly the value of the literal it replaces, so nothing changes at runtime. I need to look carefully at content type 1. I believe CONTENT_TYPE_SPEECH is 1 and CONTENT_TYPE_MUSIC is 2, and that USAGE_MEDIA is 1. Picking the wrong one would quietly change routing or audio processing. The same care applies to CHANNEL_IN_MONO being 16 and CHANNEL_OUT_MONO being 4. These two differ, so each name must go on the right side, input or output. The Kotlin file needs an android.media.AudioFormat import. The Java file probably imports AudioFormat already, since it uses AudioFormat.Builder. The buffer arithmetic, Math.max(minBufferSize, sampleRate / 2) * 2, stays as it is.

A test should pin the constructed AudioTrack to mono 16-bit stream mode with media usage and speech content type. It should also pin the buffer size at 24000 Hz. A drain-loop test should show that the loop still exits after three stable polls when the play state is not playing.